The chart library dependency now exposes a different axis-formatting API. Our list-based axis label formatter still targets the old `AxisLabelFormatter`/`ChartAxis` interface, so it no longer compiles or plugs into charts. It should work with the current library so axis positions still show their list labels.

`ListAxisFormatter` implements the old `AxisLabelFormatter` interface through `getFormattedLabel(float, ChartAxis)`. It returns `labels.get((int) value)`, mapping each axis position to a string such as a weekday name. The library now expects formatters to implement `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`, so the class has to follow that contract. I keep the lookup logic exactly as it is and only change the interface, the override signature, and the imports. I don't add a wrapper or adapter, because the class is tiny and a second layer would add nothing.

The cast still truncates and does no bounds check, so a value outside the list throws. I'm not changing that here. The existing test has to move to the new types: declare the variable as `IAxisValueFormatter`, build an `AxisBase`, and still check that positions 0 and 2 return "周一" and "周三". Callers elsewhere that attach this formatter to a chart axis probably use the old setter name, so they still need a look.